The query callbacks and other function objects return a project-local UnitValue.INSTANCE, and some code uses z94.a, where Kotlin code expects kotlin.Unit. Their results do not match Unit in Kotlin callers. They should return the real Kotlin Unit, and the tests should check for it.

Today CategoryQueryFunction, CircleProgressDrawer, ParamWrapper and CompositeWrapper all hand back UnitValue.INSTANCE from their invoke or apply paths. CompositeWrapper caches it in a local called unit. Some test code also uses z94.a as the no-op result. Any Kotlin caller that compares the result against Unit, or stores it in a map next to Unit, sees a different object. I am switching these producers to kotlin.Unit.INSTANCE with an explicit import. I could keep UnitValue and have it delegate, but that would keep two notions of "no result" alive. In CompositeWrapper I drop the cached local and return Unit.INSTANCE directly in each case. Further files change as well, and there may be other UnitValue or z94.a uses that still need a look.

The tests should pin identity, not just equality. In this test, tags 7, 9, 10, 19, 20, 23 and 24 must each return exactly Unit under assertSame. Tag 1 with a FetchTask must still give true. Tag 9 with null must still throw NullPointerException, which the test keeps. Elsewhere, the marker entries written for tags 6 and 8 should map to Unit.